When the XXJ business interceptor sees a 401, 482 or 483 response, it throws its own error type. The subscribers now look for retrofit's HttpException, so these auth failures may not trigger the logout handling or path logging. The interceptor's errors should match what the subscribers expect.

Today, for codes 401, 482 and 483, XXJBizInterceptor builds an ErrorInfo from the code and the response body. It wraps that, together with newRequest and the token, in an ErrorException and throws it. XXJBaseSubscriber and BaseSubscriber are moving to check `instanceof HttpException` and read `code()`, `message()` and `response()`. An ErrorException probably would not match that check, so the logout and dispose path would not run for these responses. I will wrap the raw OkHttp response with `retrofit2.Response.error(response.body(), response)` and throw a plain HttpException, the same way BizInterceptor does. I prefer this to keeping a custom exception type. The raw response already holds the request that was sent, and parseHttpPath reads the path from `response.raw().request()`. The separate token argument is no longer carried.

Some edge cases. These codes are all at or above 400, so `Response.error` should accept the raw response. A null body is probably rejected, so I will check that. I also need to check whether ErrorException or ErrorInfo are used anywhere else before I drop the imports. A test should pin down that each of the three codes throws an HttpException with the matching `code()`. It should also check that `response().raw().request()` is the request that was sent, and that other codes still reach processResponse.